The enqueue methods in RenderQueue for animation frames and for the two mirrored-sprite commands have misleading parameter names. They are named after the DrawCommand fields they fill (clipX, drawX, anchor, flags, color, width), not after what the caller passes in. Readers see "anchor" where a timing or spacing value goes, and "mirrored" where the flag means something else. Callers such as Button are confused in the same way. I want these signatures and the nearby replay comment to say what each argument means, with no change to what gets queued or drawn.

Right now addAnimationFrame, addSpriteMirrored and addSpriteMirroredFlag each take a list of ints that go straight into DrawCommand slots. addAnimationFrame puts its arguments into clipX, drawX, anchor, flags, color and width, and pushes the ObjectList through RandomPool.pushObject into clipY. The two sprite variants both write command type 32. They differ only in drawX: addSpriteMirrored stores the negated repeat, and addSpriteMirroredFlag stores 1 or 0 from a boolean. The parameter names copy the slot names. So a caller like Button.draw passes a start index, -1, a frame offset, posX, posY, a transform and sprite.options into parameters called clipX, drawX, anchor, flags, color, width and buffer. That tells the reader almost nothing.

The cause is that DrawCommand is a general record shared by every command type. Even for addDrawRegion, x, y, width, height, color and alpha land in clipX, drawX, anchor, flags, color and width, so only color matches its field name. They do not fit others. For the animation command the values are really frame, layer filter, time, x, y, transform and overrides. For the type-32 sprite command they line up with drawTiledColumn's value, cell count, spacing, left, top and transform, which is probably what case 32 ends up calling. Going by that, the boolean is better called signed than mirrored, and the comment in the case 32 replay branch should say the same.

I am renaming parameters only. I am leaving the DrawCommand fields and the switch in the replay loop alone. Renaming the fields is tempting, but they are shared across command types whose meanings differ. Any single name would be wrong for most of the other commands, and the replay code would need careful edits in every case. A parameter rename cannot move a value into a different slot, so command.height, the slot each argument lands in, the negation of repeat and the signed?1:0 encoding all stay as they are. The doc comment on addSpriteMirroredFlag about drawX being 1 or 0 stays accurate.

The related renames go alongside this so the vocabulary matches. Button's spriteId becomes transform, because it feeds both the bounds-mirroring switch and the transform argument. drawTiledColumn's segID and reDraw become value and cellCount. Animation's totalLength becomes memoryUsed, since it only accumulates reserved bytes. TextRenderer's outlineColor becomes alphaMask, since it only ORs in the opaque high byte. All of these are naming changes with no change in behaviour. I should still search for other callers of the three RenderQueue methods. Positional calls will not break, but their argument comments may now read oddly. One thing to keep in mind: a repeat of 0 stores drawX 0, which the replay's drawX >= 0 check cannot tell apart from signed false. I am not changing that here, but it deserves a separate look.

Since behaviour should be identical, a test should pin down the encoding. After each enqueue call it should check the DrawCommand: height 70 or 32, the argument in each field in order, drawX equal to -repeat for addSpriteMirrored and to 1 or 0 for addSpriteMirroredFlag, and clipY holding the index RandomPool.pushObject returns for the overrides list. Checking the replay output for one animation frame and one tiled sprite before and after the rename would confirm nothing moved.